The touchscreen check on App is exposed as a Kotlin property, while other callers such as MainActivity already call `isTouchscreen()` as a function. Code that reads it as a property, including the Login screen, no longer matches, so the build is inconsistent. Touchscreen detection should be one function call everywhere, so every screen compiles and behaves the same.

Right now App defines `isTouchscreen` as a read-only property whose getter returns `resources.getBoolean(R.bool.isCarMode)`. MainActivity already calls `isTouchscreen()`, for example in `needsSetup()` and in the sensor registration. I'm turning the App member into a function with the same body so the value is still read from the resource on each call. Login reads it as a property in four places: when it sets `binding.isTouchscreen`, when it hides the forgot-account link, when it decides whether to show `networkSettingsBtn` next to the try-again button, and in `setBackground` when it picks the touchscreen login background. Each of these becomes a call.

I prefer a function over adding a second accessor because two names for one check would invite drift. Where Login gets `isTouchscreen` from, probably an extension or a base Screen helper, still needs a look so the function name resolves. Other property readers across the project need the same update. A test should confirm that on a car-mode configuration Login hides forgot-account, shows the network settings button on connection failure, and loads the touchscreen background. On other configurations none of this should happen.